In GameActivity, several members have names that misstate what they hold. The enemy pools are called tiledEffectPools, bullets are typed as EnemySprite, the score is called kills, and the ammo count is called clickAmount. This makes the game code hard to follow and easy to misuse. The fields should be renamed so each name says what it holds, and gameplay should not change.

When the release-touch path handles a dragged unit, it checks the enemy type. Any enemy whose type is not 16, 17 or 18 goes back through activity.tiledEffectPools, is dropped from activity.enemies, has its points added to activity.kills, and then updateKillsText refreshes the label. The other types take a share of maxHealth as damage instead. The field names are the trouble here. The pool map holds enemies, not tiled effects. What "kills" sums is enemy points, and the text it drives is a score. I am renaming those fields in GameActivity to enemyPools, coinsCollected, scoreText and updateScore, together with the bullet type and ammo, and not adding a second alias beside the old names. That way every reader gets the same vocabulary.

In this file the change is name-only. The 16/17/18 branch, the backward loop that makes remove safe, and the damage fractions all stay as they are. Every other caller has to move too: Enemy.takeDamage's death path, GameUpdateHandler, EnemySpawnCallback, and probably others. A test should confirm that releasing on a poolable enemy still recycles it, removes it and adds its points to the score exactly once.